When a voice chat module is destroyed with async teardown and a new module is created right after, the background engine destroy can finish after the new engine exists and take it down with it. Creating a new module right after an async teardown should yield a working engine.

Today the destroy path in AgoraVoiceChatModule calls LeaveChannel and then, when async is true, starts a bare Thread that calls RtcEngine.destroy() and returns at once. Nothing keeps a handle on that thread. Since RtcEngine.destroy() is a static call on the shared engine, a new module whose init runs RtcEngine.create while that thread is still running can have its fresh engine destroyed underneath it. I'll keep the last such thread in a companion-level @Volatile field, so every instance sees it, and have init join it before building the RtcEngineConfig. Joining in init keeps async destroy non-blocking for callers that never recreate the engine, and costs nothing when no destroy is pending.

The sync path stays as it is. An older thread reference that has already finished is harmless, because join returns immediately. If two async destroys overlap, only the last thread is kept, which is probably fine because each thread just calls the static destroy. Join can throw InterruptedException, and that falls into the existing catch that rethrows from init. A test should destroy one module asynchronously, construct another at once, and confirm the new engine is still usable.